In the chat list, incoming image messages sometimes show the self-delete badge (icon and text) on the wrong message. This happens after scrolling, when a recycled row is rebound to a different message that should not have the badge. A delayed reveal from the earlier binding still fires and makes the badge visible. Each row should show the badge only when its current message is a self-deleting one.

Today, `setLifetime` handles a type 3 message with a non-null lifetime by posting an anonymous lambda to `itemView` with a 500 ms delay. The lambda makes `selfDeletePhoto` and `selfDeleteText` visible, while `requestPhotoText` is hidden at once. That pending lambda is never cancelled. The view holder gets recycled and rebound, and if the rebind happens within half a second, the old lambda still runs and reveals the badge on whatever message now occupies the row. That includes a type 2 request image, which should not show it. Because each post creates a new lambda instance, there is nothing to pass to `removeCallbacks`.

My fix is to keep a single `Runnable` as a field, `showSelfDeleteBadge`, and post that same instance. Then `setLifetime` calls `itemView.removeCallbacks(showSelfDeleteBadge)` at the start of every bind, before any branch runs, so a stale reveal is dropped no matter which branch follows. I keep the 500 ms delay and the immediate hiding of the request text. I still need to check that the other branches set the badge views' visibility explicitly, since cancelling the callback does not hide a badge that is already showing. A test should bind a type 3 item, rebind the holder to a type 2 item within 500 ms, advance time, and assert the badge stays hidden.